The orphan-attachment cleanup daemon always reports a successful result (1) when it finishes, even if one of its cleanup steps threw an exception that was only logged. Anyone checking the daemon's status gets a wrong answer. A failed run should report a distinct error result so problems are visible.

Right now the run method sets the result to 3 at the start. It then runs its queries inside a single try. The catch block only calls this.error with the query text and the exception. After the finally block and the "Leaving daemon" log, the method unconditionally calls setResult(1). So an exception in any step skips every later step but still ends with result 1, as the existing comment openly admits.

I'll move setResult(1) to the end of the try, right after the last statement is closed. In the catch I'll set 2 after logging the error. I'll also update both comments to describe 3/1/2. Setting the result inside try/catch rather than tracking a flag keeps it simple.

The early return before setResult(3) is left alone. Whether 2 is the value status consumers expect for an error probably needs a check elsewhere.

A test should force a query to fail and assert the result is 2. A clean run should end at 1.